When a PosCardInfo has an empty (zero-length) serial number or attribute byte array, parceling it appears to corrupt the parcel, so fields after it come back wrong on the receiving side. Empty arrays should parcel as cleanly as missing ones.

In writeToParcel, mSerialNum and mAttribute are each written as an int length followed by writeByteArray when non-null, and as a single int 0 when null. writeByteArray itself writes its own length prefix before the data, so a non-null empty array puts a 0 length, then another 0 from writeByteArray. The read side probably reads the length and only calls readByteArray when it is positive, so a leading 0 means "absent" and the extra int stays unread, shifting every field after it. I still need to check createFromParcel to confirm that.

The smallest fix is to send empty arrays through the same branch as null by also requiring length > 0, so both write only a single 0, and the reader needs no change. The catch is that an empty array probably comes back as null after a round trip, which callers may need to accept. A test should parcel an instance with empty mSerialNum and mAttribute and check that every field after them survives intact.